Custom tags added during one run should still be there, in the same order, when the video module starts again. Today nothing confirms that they survive a restart, so a regression could silently drop a user's tags between sessions.

The existing test already checks that getAllTags, called on the worker, returns two entries with "New" in the second slot. That only proves the live module's in-memory list is right. It says nothing about whether the list is written out and read back. Asking the same instance again would just return its cached state. So the meaningful check is a brand-new VideoModule, built from the application's module manager. It gets initConfig with the files dir plus "video_config/" and the cache path, and then its getCustomRoomEntries is inspected.

The test first runs getAllTags through onWorker, so whatever that call does to the stored config has finished before the second module loads. It then asserts the size is 2 and that index 1 is named "New", which pins both content and order. I still need to confirm that the setup for the first module uses the same config directory. Otherwise the new module would read a different location and the test would prove nothing.